When the player service announces a track change, the episode screen decides on its own whether the playlist it shows is the one being played. That duplicates the playlist-activity logic, so the two can drift and the screen may follow the wrong playlist. The screen should decide consistently.

Today the TRACK_CHANGED branch of the receiver reads the new index from the TRACK_INDEX extra, defaulting to -1. It calls loadTrack only when that index differs from trackIndex, playlist and audioService are both non-null, and playlist.matches(audioService.getPlaylist()) is true. Those last three conditions together are really one question: is the playlist shown here the one the service is playing? Spelling it out inline means any later change to that definition, such as a different null rule or matching rule, has to be repeated here by hand.

I want the handler to ask that question through a single method, isPlaylistActive(). It should keep exactly the same null guards and the matches call, so behaviour stays unchanged. I need to confirm that the method exists in this class with those semantics, or write it here, since no other file is touched. Only the index comparison stays inline. A test should cover a null playlist, a missing service, a non-matching playlist and an unchanged index, none of which may load. It should also check that a matching playlist with a different index calls loadTrack.